The join-ride wizard's activity methods have misleading names. The builder getter is called checkInitialNetworkState, and the step-completion callbacks are named after connectivity receivers and network status, although none of them touch the network. They should be renamed to say what they actually do, so the step fragments read correctly and nobody goes looking for network handling that isn't there.

In the payment step fragment, onViewCreated fetches the shared builder by calling checkInitialNetworkState on the host JoinRideActivity. That method only returns joinRideBuilder. When notes validate, the button handler calls onNetworkStatusChanged, which actually finishes the wizard in edit mode or else sends the join request. The pickup and drop-off fragments follow the same pattern with registerConnectivityReceiver and unregisterConnectivityReceiver, which really just finish or advance the wizard. hideKeyboard2 is also an unclear name. The behaviour is correct. Only the names mislead.

I'm choosing a pure rename: getJoinRideBuilder for the getter, one onXStepDone callback per step, and hideKeyboardFromWindow. Every call site has to change with it: the three fragments, the confirmation dialog's onPositive and onNegative, onBackPressed, finishWizard, the javadoc that mentions the getter, and the pickup fragment's comment about its callback. The call order in the payment fragment must stay as it is, with the builder fetched before ButterKnife.bind and setupViews. No new tests are needed beyond a compile check and a walk through the wizard in both edit and normal mode.